In the by-sender view, a sender whose last mail leaves a folder, for example because it was moved out in bulk, still shows in that folder's sender list with a zero count. That sender should drop out of the list. Sender counts should also stay current after a bulk read change.

Right now `saveCounts` goes over each folder (`folderSN` and, for a move, `otherFolderSN`) and each sender email. It always calls `updateCounts` with fresh totals from `mailLocalDataSource`. So when a sender has nothing left in a folder, the sender row stays there with total 0 and keeps appearing in the grouped list. The fix is to read the total first. If the total is 0, I call a new `deleteSender(email, folder)` on `SenderLocalDataSource`, which hands off to the dao, and I skip the update for that sender. Otherwise I reuse the total I already read instead of querying it a second time. Deleting the row is cleaner than having every reader filter out zero-count senders.

The dao also needs a `deleteSender` query, and that still needs a check. The read-status path in `MailRepository` should run the updater for each folder so the unread counts follow. The sender screen's counts should observe the database rather than take a one-shot value. A test should move all of one sender's mails and then assert that the sender is gone from the source folder's list while the other senders keep their counts.